The card header that renders the "Курсор" title refers to its font family and bold weight through the short alias R0, instead of through the standard Compose text font types. The header should use the real Compose font family and bold weight types, so the styling resolves correctly and reads clearly.

Right now the title row takes CardComposables.bodyStyle as an R0.FontFamily and uses R0.FontWeight.BOLD for the weight. These values then go into O.Texts.text along with the 17sp size and AppColors.surface. What R0 points to is unclear. The Compose text API expects androidx.compose.ui.text.font.FontFamily and FontWeight, and bold is exposed as FontWeight.Companion.Bold, not as a BOLD constant. So I will declare both locals with the fully qualified Compose types and take bold from the companion.

I am using fully qualified names rather than a new import because the unclear short aliases are probably used elsewhere in this large class, and an import could clash with them. CardComposables.bodyStyle still needs a check that its declared type is the Compose FontFamily, or this assignment will not compile. O.Texts.text's parameter types need the same check. Other places that use the R0 font aliases probably need the same treatment. A quick compose preview or UI test should confirm that the title still renders bold in the body font at 17sp.